The VeldeTro roadblock screen and the interstitial purchase-confirmation screen cannot yet be opened through the Hilt-style wiring, because their view models are not marked as ones the view models' component provides. Wire both screens in so that navigating to either route yields a working view model.

This file's component annotation lists each feature module's KeyModule, for example LegacyTemplateModule.KeyModule, SettingsModule.KeyModule and WebPageModule.KeyModule. Each KeyModule contributes a HiltViewModelMap.KeySet entry, and the factory probably uses that entry to decide whether to ask the view models' component for a given view model class. VeldeTroScreenModule and InterstitialConfirmationModule each define their own KeyModule, but neither is in this list. Without those keys, the factory would probably not look up VeldeTroViewModel or InterstitialConfirmationViewModel, even once their ViewModels modules are installed.

The fix follows the existing pattern. I add both KeyModule classes to this list, next to the legacy template entry. Their ViewModels modules go into ModelComponent, and their Navigator modules and fragment injectors go into FragmentsComponent. If any of the three pieces is missing, the screen fails to inject or fails at runtime. A test should open each route and confirm that the fragment receives its view model and navigator.